The generated view-binding classes for our dialogs and fragments, such as IncomeMonthlyPayDialog, CurrencyDialog, WorkingSystemDialog and SettingFragment, call helpers with unclear names like `g_2.e`, `g_2.f` and `c_2.a`, imported from packages `h0` and `i0`. Nobody can tell from reading them what a call does. The two packages also make the same kind of call look different from one class to the next. These classes should use ButterKnife's own internal helpers and click listener, so they read like normal ButterKnife output. Binding and click behaviour must stay exactly the same.

Today IncomeMonthlyPayDialog_ViewBinding binds `valueText` through `g_2.f(source, id, description, TextView.class)`. It fetches each button with `g_2.e(source, id, "method 'onClick'")` and hands it an anonymous `c_2` whose `a(View)` forwards to `target.onClick`. That pattern repeats for cancel, ok, the ten digit keys, `num_c` and `num_del`. The description strings and the shape of the calls look like ButterKnife's Utils and DebouncingOnClickListener. However, the names `h0.c_2` and `h0.g_2` are unclear, and SettingFragment_ViewBinding pulls the same-looking pair from `i0`. That is probably two routes to what is meant to be one set of helpers.

The need is readability and consistency. `g_2.f` against `g_2.e` tells a reader nothing. The binder already imports `butterknife.Unbinder`, so it already depends on the library. Pointing it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes each call say what it does. I map `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and in SettingFragment `c` to `castView`, where a view serves as both a field and a click target. I could keep the odd helpers and just add comments, or wrap them in better-named local methods. Either way we would still keep a private copy of library code, and the `h0`/`i0` split would remain.

The subclass contract changes with the listener type. DebouncingOnClickListener's abstract method is `doClick(View)`, not `a(View)`. Every anonymous class must rename its override, or it will not compile; that is the point of keeping `@Override`. The body stays a plain forward to `target.onClick(p0)`, so the dialog's single onClick keeps dispatching on view id as before. I also keep the order of statements: `valueText` is still assigned first during binding, ahead of initView writing the starting amount into it. Each `cancelView`, `okView`, `num0View` … `numDelView` field still receives its view, so unbind can clear listeners the same way it does now. That part still needs a quick look to confirm it touches nothing from `h0`.

For edge cases, required lookups must still fail loudly when a layout lacks an id. The description strings pass through unchanged, so the error text for a missing `num_del` or a wrongly typed `value_text` stays the same. Debouncing should also match today. If `c_2` held its own guard against double taps, I need to check that DebouncingOnClickListener behaves the same. Otherwise a fast double tap on ok could submit twice, or digit entry could drop repeated presses like "11". I should confirm rapid repeated presses of the same digit still register, since the library probably debounces only clicks posted in the same frame.

Other files need the same treatment: CurrencyDialog, WorkingSystemDialog and SettingFragment bindings, plus the remaining binders that import from `h0` or `i0`. Once nothing references those packages, they can probably go. I should search the whole project before deleting them. The ButterKnife dependency must also expose the internal package at runtime; it probably does, since Unbinder comes from it.

A test should open the monthly-pay dialog and tap each digit, clear, delete, cancel and ok. Each tap must reach onClick with the right view id, and `valueText` must show the starting value after initView. A second test should inflate a layout missing one of the required ids and expect the failure message to name the field or method. A third should fire two clicks in the same frame and check onClick runs once.